In the recommended-teacher list, a teacher with no profile photo can show another teacher's photo when list rows are recycled while scrolling. Non-female teachers without a photo also get no default picture. Every photo-less row should show the default picture that matches the teacher's gender.

When there is no profileUrl, the adapter currently only sets the female background drawable for gender "F" and does nothing else. It never clears the image view's foreground image. A recycled convertView keeps whatever bitmap ImageLoader last drew, and a display task still in progress can land on the wrong row. Other genders get no background either. So the fix in the empty-URL branch is to cancel any pending display task on holder.ivTeacher, set its image drawable to null, and then set the background: female for "F", male otherwise.

I keep the existing setBackgroundDrawable approach rather than switching to setImageResource the way the student order list does. The gendered defaults here are set as backgrounds, so only the foreground needs clearing for them to show. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the image is gone and the right gendered background is set.